Scrolling to the bottom of the background search list can fire several requests for the next page at once. Each scroll event at the end of the list bumps the page number and starts another search before the previous one has returned, so pages get skipped, duplicated or loaded out of order. While I'm here, the check that asks whether a full-size image URL is really an HTML page never closes its HTTP response, which leaks connections. Only one page should be fetched at a time, and the header check should release its response once it is done.

Right now the onScrolled listener in BackgroundSearchActivity calls loadBackgrounds whenever the last visible position plus one equals the adapter's item count and hasMore is still true. Nothing records that a request is already running. The search goes out on Schedulers.io, and until its results land and the adapter grows, every further scroll event at the end still passes that test. So page is incremented again and again, and a burst of overlapping GoogleImageSearchApi calls follows.

I want a single in-flight flag. loadBackgrounds sets it first. The scroll condition also requires it to be clear before it increments page, so page only advances when a request can really start. It is cleared in two places. One is the end of the method that hides animationGif after results are shown, which probably runs on the main thread from BackgroundLoadCallback. The other is the catch block in the background task, right before emitter.onError. The catch block runs on an io thread, so I make the field volatile so the main thread sees the change. Clearing it in the catch rather than relying on the error callback means a failed page cannot leave scrolling blocked for good. I still need to check that the error path in BackgroundLoadCallback does not hit the success handler too, and that every success route reaches the point where the flag is reset. An empty last page should still go through that method and clear the flag. After that hasMore turns false anyway.

The HEAD check builds an OkHttpClient, runs execute(), and reads the Content-Type header straight off the result, dropping the Response. OkHttp needs responses closed even when there is no body. Wrapping the call in try-with-resources on the Response, and reading the header inside it, fixes that without changing the logic. A missing header still defaults to "", and a value containing text/html still sends thumbnailImageURL.

A test should cover these cases. Repeated scroll events at the list end while a request is pending produce one request and one page increment. A failing request lets the next scroll load again. Once results arrive, the next scroll moves to the following page.